The load button's handler in ImageViewerDemo declares its lambda parameter with an explicit ActionEvent type. That needs an extra import, and it reads differently from the other demos, which are being simplified in the same pass. The handler should read more concisely and behave exactly as before.

Right now loadBtn.setOnAction is given a lambda whose parameter is explicitly typed as ActionEvent. The javafx.event.ActionEvent import exists only for that annotation. setOnAction already fixes the handler's event type, so the compiler can infer the parameter type. The explicit type adds noise without adding any safety. I'll drop the type and write the parameter as a bare e. I'm not rewriting it as a method reference or a separate handler method, because the body builds a FileChooser inline and reads fine where it is.

After that change, the ActionEvent import is unused, so I'll remove it. I still need to check that nothing else in the file refers to ActionEvent. If something does, the import stays. Behaviour doesn't change, so there is nothing new to test. It should compile cleanly, and loading an image through the chooser should work as before. The other demos are getting similar tidy-ups that inline temporary variables.